The dialogs in the unnamed package still look up their layouts and views through the local ResourceIds holder. The rest of the app uses the generated R class of drink.water.keep.health. ExSuccessDialog should resolve its content layout and views from the same R as the rest of the project. Then ids stay in step with the real resources, and the dialog does not depend on a hand-kept id table.

Right now ExSuccessDialog.onCreate calls setContentView with ResourceIds.LayoutIds.activity_ex_success_dialog_layout_style1. It then finds cancel, bg, coin_tv, ex_coin_tv, dialog_layout and title_iv through ResourceIds.ViewIds. Those constants are a parallel copy of the app's resource ids. If they drift from what aapt generates, a lookup can come back null or with the wrong view. I will import drink.water.keep.health.R and point each reference at R.layout or R.id under the same name. The names stay identical, so the layout file and its ids must already exist with exactly those names. That probably holds, but it is worth a compile check.

I'm keeping the bare findViewById(R.id.bg) call and the rest of the method as they are. The change is limited to how ids resolve. It is not a cleanup. The same migration is running across sibling classes: TimeDescDialog and the ViewBinding classes, which also move from ViewFinder and ButterClickListener to butterknife.internal Utils and DebouncingOnClickListener. Whether ResourceIds can then be deleted depends on every other user, and that still needs a look. A test should open the dialog and check three things: it inflates, ex_coin_tv shows coinAmount, and tapping cancel dismisses it.